In the brewing recipe's isInput check, the local variable holding the input stack's item is named "ingredient", which is misleading. A comment is needed to explain the mismatch. The name should say what it holds so readers aren't confused, with no change in behavior.

Right now isInput takes the input ItemStack and calls m_41720_() on it to get its Item. It stores that Item in a local called "ingredient". A comment then warns that the name is wrong because the value is the input's item. The check passes when the item is one of Items.f_42589_, f_42736_ or f_42739_ and PotionUtils.m_43579_ returns EntityDetectorPotionModPotions.MOB_DETECTION.get(). The class probably has a separate ingredient check, so reusing that word here invites confusion.

I'll rename the local to "item". That fixes the root cause, which is the name itself, so the apologetic comment can go. Rewording the comment would leave a trap for the next reader. The explanatory comment about the three item forms and MOB_DETECTION stays. The condition and its operands stay identical, so no other code needs changing. A test should confirm isInput still accepts each of the three items when they carry MOB_DETECTION. It should also confirm isInput rejects those items when they carry another potion, and rejects any other item.